This fund history screen still checks login state and reads grid columns through older accessors. The sibling trading screens now use a shared login check and shared column reads. It should follow them so its login gate and table filling behave consistently.

Right now request() decides whether to call requestLoginFirst() by asking AppHolder.getFrame().getSession().isLogin(). When filling rows, it reads each COLUMNID entry from mKFSRequestDataPacket through getStringColumn and getIntColumn. The sibling screens (KFSJJccjj, KFSJJdrwt, RzrqAssetDebtQuery) are moving to getWidgetManager().isRetryEnabled() for the login gate and to getData/getColors on the grid packet. This screen has to match, or it probably stops building once the old accessors go. I will swap only the calls and keep the negation, so not-logged-in still routes to requestLoginFirst(). I will not add a local wrapper, because the other screens call the frame directly.

The null guard stays as it is: a column only fills when both its string and color arrays are non-null. That matches what KFSJJccjj does. I still need to check other callers of the old packet methods in this file. A test should pin two things. The logged-out path must reach requestLoginFirst() and leave the dates unset. Rows must fill from getData and getColors, and a column with a null array must be skipped.